Toasts across the app go through several different helpers. There is the opaque `l.b`/`l.c` pair, plus two separate `ToastUtils` wrappers and a `ToastHelper`. That makes it hard to tell what a call does or to keep toast behaviour consistent. Every short toast should use a single well-known utility.

In the bookmark tabs fragment, a tap while offline shows R.string.open_server_failed through `l.b`, imported from `b.e.a.a.l`. It is unclear what that class is, and other classes use `l.c` for plain strings. Other files reach for `common.ui.widget.toast.ToastUtils`, `app.utils.widget.toast.ToastUtils` or `ToastHelper`. I want them all on `com.blankj.utilcode.util.ToastUtils.showShort`. It takes both a string resource id and a string, so each call site maps over one for one. I assume `l.b` and `l.c` showed short toasts; that still needs a look before I rely on it. Replacing the import keeps the name clash away from any other `l` usage. The `b.e.a.a.i` import stays because it is still used elsewhere.

Control flow does not change. The date is still saved in both branches, and the online path still calls `BsBrowserCenter.加入用户体验计划`. The other call sites move over in the same way. This assumes the blankj utilcode dependency is declared and initialised for the app; I still need to check the build file. A test should check that the offline branch shows the open_server_failed text and that the date is still stored.